The design system's Icon and defaultIconConfig parameters have been renamed. The registration-steps screen's composable singletons still pass typeOfIcon, iconTint-style iconConfig and iconRes, so the module no longer compiles. It should build again against the renamed parameters, and the arrow-down badge should keep its current look.

Right now the ComposableSingletonsRegistrationStepsFragment object draws an ArrowDown Icon inside a brandBrush background. The size is 32 dp, with 28 dp padding around it and another 4 dp at the start. It calls Icon with typeOfIcon and iconConfig, and it builds the config through defaultIconConfig(iconRes = ..., color = LocaleColor.White). The design system now uses icon and config on Icon, and icon on defaultIconConfig, so those named arguments no longer resolve. The same rename is going through the fragments beside this one, such as the LicenseSelector and RegistrationSteps screens. There TextOptions, CoreCollapsable and button parameters change in the same way.

The fix is purely about argument names, so I keep the modifier chain, the DpSize(32.dp), the White colour and the padding comment as they are. The rendering should not change. A compile of the module is the real check. A screenshot test of the badge, if one exists, should show the same 92 by 88 dp shape as before.